The codebase defines its own zero-argument callback type, `Action`, next to the Kotlin standard one. This forces wrapping or casting wherever callbacks cross into Kotlin-facing code. ElementWrapper, which creates ActionNodes and later updates them, should take and store the standard Kotlin zero-argument function type so both interoperate directly.

ElementWrapper currently holds a public final `Action owner` that is set in its constructor. When it updates an existing node, it casts that node to ActionNode, which throws ClassCastException for any Instance not built by createNode, and assigns `owner` to `actionNode.action`. Callers such as ActionRunner, NavigationAction, CallbackRunnable and PilotToggleAction are moving to `kotlin.jvm.functions.Function0`. An `Action`-typed field here would then no longer accept what they produce.

I'm switching the field type, the constructor parameter and the local in the update path to `Function0` rather than keeping `Action` and adapting at the boundary. An adapter would only keep a parallel interface alive. Behaviour should stay identical: the same reference still flows to the node, and the cast stays as it is. `ActionNode.action` must become `Function0` too, and createNode probably needs a look for the same type. A test should confirm that a node built by createNode and then updated ends up holding the exact owner instance, and that a foreign Instance still throws ClassCastException.